The product lot dialog still refers to reutil classes under their English names: the date picker, the permission check and the report quantity format. It needs to use the Spanish names that the shared reutil library actually exposes: VObtFecha, Permiso and Informe. Other billing dialogs are being moved to those names at the same time. Until this dialog follows, it is out of step with the library and with its sibling screens, and it probably won't build against the current reutil.

Today the dialog imports DatePickerDialog, Permissions and ReportData from reutil. It gates the add, edit and delete buttons on Permissions.has(PID_LOTES_PRODUCTO). It formats the lot stock with ReportData.quantityFormat. It opens a DatePickerDialog seeded with lot.expiryDate and reads getDate(). The other dialogs going through the same pass already use VObtFecha, Permiso.ok, Informe and Fecha, so this file has to make the same move.

This is a straight rename, and behaviour should not change. Permiso.ok replaces Permissions.has with the same permission id. Informe.quantityFormat is the same format field. VObtFecha is built with the same (this, true, lot.expiryDate) arguments, and its accessor is get() instead of getDate(). The cancel case has to keep working: a null from get() still returns early and leaves the expiry date untouched, and a non-null value is stored and echoed into expiryField. I'm not adding compatibility shims or aliases for the old names, because the sibling dialogs call the reutil classes directly and this one should match. Util and UtilI keep their names. A test, or at least a manual check, should confirm three things: a user without PID_LOTES_PRODUCTO sees the three buttons disabled, stock renders in the quantity format, and cancelling the date picker leaves the expiry unchanged while picking a date updates it.